When I run one query with several argument sets in a single paged call, paging should go on until the longest of the results is used up. A shorter result should just come back empty on later pages. Today it is likely that rows from the longer results get dropped once a shorter one runs out. Paged callers then see incomplete data without any error.

A paged client call such as `execute(block, 1, 0)` on an `IQSClient` returns one `IMethodResult` with a query result per argument set. `getMorePages` and `getNextMethodResult` then walk further pages. I need to check how the client and server decide whether another page exists. My guess is that the decision follows only one of the results, probably the first or the one that ends first, instead of all of them. That would stop paging while another result still has rows. The fix is to compute "more pages" from the longest result. Each page should then hold, at each index, that result's slice, which may be empty. Shorter results should not be trimmed and the longer ones should not be fetched again.

The test uses `GET_PLANS_FILTERED` with a small helper that builds the status, date, int and plan-id arguments. One argument set yields a single plan and the other yields two, with a page size of 1. The first page should give plan 3 and plan 1, and `getMorePages` should be true. The next page should give an empty list and plan 2, and `getMorePages` should then be false. At the end the test calls `closePag` to release the paging state.